Tapping the "Expired Medicine In Store" notification opens the animal vaccine screen instead of the expiration reminder screen. On recent Android versions, these reminder notifications should also build without failing. Users need the tap to open the expired-medicine list the notification is about.

In getExpireNotification, NotificationPublisher builds its Intent for AnimalVaccine. That looks copied from the vaccine notification, so the expired-medicine alert sends users to the wrong screen. I point the Intent at the ExpireReminder activity. NotificationService already targets that activity for its expiry and backup notifications. I write out the full package name, syvirix.rancher.com.rancher.Reminder.EpirationReminder.ExpireReminder, probably because this file does not import it yet. That avoids any clash over the unclear package spelling.

The second problem is the PendingIntent flags. Android 12 and later reject a PendingIntent that states neither mutability. Nothing fills this one in afterwards, so I OR in PendingIntent.FLAG_IMMUTABLE. Every getActivity and getBroadcast call made for these reminders needs the same fix, including the ones in NotificationService and MyView. Intent.FLAG_ACTIVITY_NEW_TASK passed as a PendingIntent flag is odd and deserves its own look. A test should check that tapping the notification launches ExpireReminder and that building the PendingIntent on API 31+ throws nothing.